The weight-visibility test on the weight settings screen is flaky. If the weight starts out shown, the screen turns its visibility switch on while it opens, and that sends a settings write. This write can land after the first tap's write. The test should check show-then-hide toggling reliably, without racing that write.

At present weightIsHiddenThenShown opens WeightSettingsActivity assuming the weight is visible. It waits for layWeightSettings to be shown and sw_visible to be checked. It then taps twice, expecting setting_hide_weight to become "1" and then "0". When the weight is shown, opening the screen probably fires the switch's change handling as it is set checked. That issues its own PUT to the settings, and this PUT is unordered with the first tap's PUT. The server can end up with the stale value, so the wait for "1" can fail or pass by luck.

I will avoid that initial write instead of trying to synchronise with it. Before opening the screen, I set setting_hide_weight to "1" on the server through ownCall with a PUT to users/{me}/settings. The switch then opens unchecked, and I assume that sends no write. The test waits for the layout to be shown with the switch unchecked. Then it taps and expects "0", and taps again and expects "1". I rename the test to weightIsShownThenHidden to match, and add a comment explaining why the state is seeded.